When a logged-in user opens the rice center page from the "more guess" screen, the user name goes into the page URL as raw text. Names with spaces, "&", "=", "#", non-ASCII characters and similar break or garble the query, so the page gets the wrong username. The name should arrive intact whatever characters it holds.

In FlutterMoreGuessFragment, the logged-in branch builds the URL for CustomWebActivity.startNoTitleWebNoneRefresh by joining getUserName() straight into the query twice, once as username and once as userName, next to userid, userId, newversion, source and channel. Nothing is escaped. A name containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the query, and spaces or Chinese characters may be mangled when the web view parses the URL. The fix is to wrap both getUserName() calls in Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing this over building the whole URL with Uri.Builder because the base already ends in "center.html??" and the page may depend on that shape. I'll leave the odd double "?" and the other parameters as they are.

getUserID() is probably numeric and channel probably plain ASCII, so I won't encode them, though that is worth checking. If getUserName() could return null, Uri.encode would return null and the string would hold "null", which is what the current code gives too. A test should check that a name with "&", spaces and non-ASCII characters comes back from the query unchanged.